RankHelpSubscriber, like many sibling subscribers, casts whatever view the presenter hands back to the contract view before calling showRankHelp or showEmpty. These casts add noise and can fail at runtime. The view accessors should return the right view type, and the subscribers should call it directly without casting.

Right now onNext calls DataPresenter.getViewForRankSuccess(presenter) and casts the result to MaterialRankContract.View before calling showRankHelp, and only when isOk() holds. onError runs super.onError(e) first, then casts the result of getViewForRankFailure and calls showEmpty. The casts exist because these accessors, and mRootView and the similar helpers on the other presenters, probably hand back a general view type. So each subscriber has to assert the concrete contract itself, and a mismatch only shows up at runtime.

I want the accessors and mRootView to be typed to their contract, probably through the presenter's generic parameter, so each cast can go away. This subscriber then only loses its two casts, and its behaviour stays the same. A non-ok response still touches nothing. Any contract imports that are no longer used should be removed. I still need to check that each presenter's view type really matches the contract its subscribers expect, because the compiler will now check this. A test should confirm that showRankHelp gets the data only on an ok response and that onError still ends in showEmpty.